Clicks in the news feed are logged through many differently named tracker methods, such as reportUiClick, track, record, reportUiAction and reportClick, some on separate reporter objects. All UI event logging should go through one consistent tracker call, so events are recorded the same way everywhere.

In this handler, two branches log to feedTracker through reportUiClick. The dialog close branch passes uiElement and eventName with false, and the comment says this is logged before dialog.dismiss(). The publisher refresh branch passes NewsUiElement.PUBLISHER_CONTENT_REFRESH and holder.publisher.id with false. The other call sites pass the same three arguments but use different method names, and HotCategoriesDialog even goes through statsReporter. With that many entry points, a fix in one path probably never reaches the others. I am moving every caller onto the single sendDownloadResult method. The name reads oddly for click events, but it is the one target all callers now share.

I keep each call's element, event string, boolean flag and position unchanged. The close event still fires before dismiss, and call sites that pass a null event string still pass null. The call sites in the other files change the same way, except that HotCategoriesDialog moves from statsReporter to feedbackTracker and ClickDispatcher also changes its ListItem types, and I still need to check whether the old method names have any callers left. A test should click close and confirm that the tracker is called once with the same arguments before the dialog is dismissed. A second test should confirm that the refresh click reports the publisher id.